The 3D live playback screen in PlayLive3dActivity is fragile. If the media player fails to initialise, setup keeps going into the GL surface setup anyway. Leaving the screen, especially mid-load, can make a delayed start try to play into a released player. The speed readout can end up scheduled more than once. Background work is not stopped when the activity goes away. Asset file descriptors are left open, and a brightness value below zero is not handled. Playback should degrade cleanly: no crash on exit, no duplicated updates, no leaked resources, and brightness clamped at its floor.

Right now onCreate calls initMediaPlayer and then initGlSurfaceView without checking whether ijkMediaPlayer was actually created. The comment there already says the GL surface needs the player first or the app crashes, so I return early when the player is null. When the prepared callback fires, a Runnable goes to runOnUiThread and calls startVideo unconditionally. If the activity has already been torn down by then, releaseMediaPlayer and releaseTask have probably run. releaseTask sets mHandler to null, so startVideo could touch a dead player or a null handler. I guard that Runnable on both ijkMediaPlayer and mHandler being non-null rather than restructuring the lifecycle.

releaseTask itself calls mHandler.removeCallbacks unconditionally. If it can run twice, or run after the handler was nulled, that throws, so it gets a null check. showProgressBar posts mSpeedTask every time it is called. Repeated buffering events therefore stack multiple copies of the speed loop, so I remove any pending instance before posting. The teardown path also never stops executorService. I shut it down with shutdownNow, because any queued work is pointless once the activity is gone.

For assets, the AssetFileDescriptor from openFd is never closed. I close it after setDataSource has taken the descriptor. Whether ijk keeps its own duplicate of the descriptor deserves a quick check on a device. In the brightness logic the branch only matched mNewlight == 0, so a negative value fell through. I widen it to <= 0, and it already resets mNewlight to 0. Tests should cover leaving the screen before prepare completes and finish() during buffering without a crash. They should confirm only one speed update runs after repeated buffering. They should also check that brightness stepping below zero lands at the minimum.